In the adapter layer, several names are misleading or inconsistent. The child view holder's setter is misspelled as setSubTitletName. The group title setter is called setGenreTitle even though it shows any group's title. Locals are capitalised as Item, and a field is named m. Rename these so the code reads clearly and the names describe what they hold, with no change in behaviour.

In MenuAdapter, the child binding casts the group to TitleMenu and then calls holder.setSubTitletName, a typo of "SubTitle". The group binding calls holder.setGenreTitle, but TitleViewHolder just sets group.getTitle() and has nothing genre-specific about it. So these are naming problems, not behaviour problems. I'll rename the methods to setSubTitleName and setGroupTitle. The rename has to happen in the view holders and at the call sites together, because a missed call site won't compile. The comment in SubTitleViewHolder that mentions the old name needs updating too.

While I'm on this, I'll fix the same kind of clutter elsewhere. In NotificationAdapter the constructor parameter becomes notifList, matching the field it is assigned to. In ResaSalleAdapter and RubriquesAdapter the locals named Item become item. In RubriqueActivity the field m becomes accesRapideManager. A plain rename is better than adding aliases, because nothing outside these classes should need the old spellings, though a project-wide search for the old names is still worth doing. No behaviour changes, so the check is that the project compiles, menu titles and subtitles still render, and the quick-access list still loads and saves.